MaterialLoadingWebVModel lets callers turn the centered loading indicator on or off, but they cannot read the current setting back. Other code (for example, data binding or a caller that toggles the option) needs to query whether center loading is enabled.

Right now the class keeps a private boolean, defaulting to true, that decides whether onPageStarted shows the loading view through the state helper and calls loadingVModel.onStartLoading(). The only public access is setShowCenterLoading. Nothing can read the value, so a caller that wants to keep its state in sync or bind to it has no way in.

I'll add a getter that returns the flag. I'm naming it getShowCenterLoading so it pairs with the existing setter and reads as a property called showCenterLoading. A field with that same name could make the accessor pair unclear to tooling that infers properties, so I'm renaming the field to centerLoading and using it in both onPageStarted and the setter. The behaviour stays the same: the default is still true, and the page-start logic is untouched. It's probably worth a look at other callers and bindings that now use the getter. A test should check that the getter is true by default and reflects each value passed to the setter. It should also check that onPageStarted only shows the loading view when the flag is true.